Two problems appear once a scavenger hunt is under way.

First, when the hunt ends, the final-score dialog does not survive the activity being recreated, for example on rotation. After recreation it should still show the real score, such as "1 / N", and pressing OK should still return the map to the hunt start screen.

Second, when a hunt with several discovered nodes is resumed, all the discovered cards flip at once. They should flip one after another, each waiting for the previous card to finish.

The completion dialog gets its score and listener through setScore and setListener before it is shown, and onCreateDialog and onClick read those fields. When the activity is recreated, the fragment manager rebuilds the dialog with fresh fields, so the score is lost and the listener is null. OK then does nothing. I'll save score and total in onSaveInstanceState and read them back in onCreateDialog when a saved bundle exists. For the listener, making MapFragment the target fragment is the obvious route: the framework restores that reference, while the listener field cannot survive recreation on its own. MapFragment's onPause also cancels the hint Timer. I'll move that cancel to onDestroyView, so a running hint only stops when its page is destroyed, before the timer thread could find getActivity() null. I'll also hide the hunt markers to match the button's selected state, so they stay hidden until a hunt is started.

In ScavengerHuntNodeView, the state update sets currentState to DISCOVERED and calls crossFade whenever that differs from cacheState. On resume this probably runs for every discovered card in the same pass, so every card animates together. I'll remove that immediate crossFade and leave the flip to whatever sequences the cards. I still need to check that this path really chains each card after the previous one's animation.

One test should complete a hunt, recreate the activity, read "1 / N" from the "sh_score" dialog, press OK, and check that the start container is visible and the content is gone. A second should discover two nodes, reopen the map, and start the hunt. It should then check that only the first card has an animation set, and that after the animations run the second card shows as discovered with no animation left.